On the card home screen, the buttons in the ranking area ("我的卡牌", "排行榜", "全部分类") show no labels. The ranking images also overlap the ranking title. The buttons should show their words, and the images should sit below the title, so users can tell what each control does.

The CardJobsTest home check confirms the banner, the collection counts and the "收藏卡" text, then clicks into LightenRankingActivity. It never looks at the ranking block itself, so missing button text or a broken layout there passes unnoticed. The fix probably lives in the home layout resources: the three buttons need their text, and iv_ranking_01 needs to be placed below tv_ranking_title instead of overlapping it. Which exact attributes are wrong still needs a look in the layout.

I want the test to pin down what the user sees, not particular attribute values. The words should appear in order in the collected view text, as "我的卡牌\n排行榜\n全部分类\n". The top of iv_ranking_01 should be at or below the bottom of tv_ranking_title, which still allows the two to touch. The wallet test gets a similar visible check: it asserts that the eye icon's GradientDrawable colour changes when toggled.